The awards categories screen still reads the signed-in user's account id through the user session's current-account accessor. Other screens read identity data from the session's user profile. This screen should do the same, so the user's identity comes from one consistent source across the app.

In AwardsCategoriesActivity there are two places that need the signed-in user's WS account id. The first is the fallback: when model.getTitle() is empty and getUserCache().getChatManager() allows it, the title is set to that id. The second sets model.setLoading to whether the displayed title equals that id. Both currently call getUserSession().getCurrentAccount().getWsAccountId(). Sibling screens such as AwardsCategoryActivity, ContactPickerActivity, NativeChatActivity and MyProfileActivity are moving identity reads to getUserProfile(). So I switch both calls here to getUserProfile().getWsAccountId().

The surrounding behaviour stays the same. The TalkException catches remain: the first prints the stack trace, and the second logs "current account was null" and keeps the previous loading value. I should check that getUserProfile() still declares or throws TalkException, or the catches will fail to compile or become dead. A test should pin down three things. An empty title gets the profile's account id. The loading flag is true only when the title matches that id. A failing lookup leaves both the title and the flag unchanged.